The tracker breaks on newer Android versions: building its repeating alarm PendingIntent does not declare whether the intent is mutable, which recent platforms require. Separately, the reported "android_id" ignores a configured androidId and always sends the fallback. Both should work.

The tracker schedules a repeating ELAPSED_REALTIME_WAKEUP alarm through PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting recent Android versions must state mutability explicitly, or creating the PendingIntent fails. Nothing needs to fill in this alarm intent later, so FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice rather than FLAG_MUTABLE. The existing comment about a fixed request code replacing the earlier alarm still holds, because the request code and FLAG_UPDATE_CURRENT stay as they are.

When building the map, "android_id" is always set to config.fallbackAndroidId, even if the caller set config.androidId. I want the configured value to win when it is non-empty, falling back otherwise. TextUtils.isEmpty treats both null and "" as missing. A test should check that a set androidId is reported as-is, that a null or empty one yields the fallback, and that creating the tracker on a recent Android version no longer fails.